The job test classes for barracks, maps, battles, practice, tower and mail describe themselves in class and method Javadoc by tracker references such as "Issue 13:" or "Job 22:". Those numbers mean nothing to a reader without the tracker in hand, and they go stale as the tracking moves on. The comments should describe only what each test does, for example the taps it makes, the costs it checks and the outcome it asserts, with no issue or job numbers. The tests' behaviour should stay exactly as it is.

In BarracksJobTest the class Javadoc opens with "Issue 13:". Each step method's comment starts with a job number: recruit, speedUpAndCancelRecruit, troopStats, research and speedUpAndCancelResearch carry "Job 22:" through "Job 26:", and recruitInSecondFief has "Job 22 in fief 1900:". After each prefix the comment already describes the step well. For recruit it is the 枪兵 → '招募' → '数量' 1 → '直接招募' path with one unit after 10 s. For research it is tech 1 at 500 copper. The numbers only point into a tracker, and they add nothing a reader of the test can use.

The sibling job tests follow the same pattern. MapsJobTest, BattlesJobTest, Maps2JobTest, PractiseJobTest, TowerJobTest and MailsJobTest all carry "Issue N" in the class comment, and PractiseJobTest, TowerJobTest and MailsJobTest also carry "Job N" on their methods. So I clean all of them together rather than just this one file. Other job test classes probably need the same look too.

The simplest fix is to delete the prefix and keep the sentence. Where the prefix was the sentence's opening, I start with a capital: "Recruiting in a barracks…", "Map and expeditions…", "Battles:…". Some comments would read oddly once the number is gone. "Job 22 in fief 1900:" becomes "In fief 1900:". In MailsJobTest, "Job 86 rules" becomes "Rules:" and "Job 87 reply" becomes "Reply:". In Maps2JobTest, "and job 46, the legion war" shrinks to "and the legion war". I could instead swap each number for a short descriptive name, but the method names already do that job, so there is nothing to replace.

There are a few edge cases. Some prefixes sit mid-sentence, like the Maps2JobTest one, and these need hand rewording rather than a blind search-and-replace. Several MailsJobTest comments would end up starting lowercase. That is acceptable, and I leave those as they are to keep the edit small. I must not touch anything outside the comments. That includes constants such as EXER_VIEW or SWEEP_ATTACK, the screen-point arrays, and the expected strings like "8" or "250" in the assertions.

No test needs to change, since only comments move. The run afterwards should show the same set of tests passing as before. That is the check that nothing but documentation was edited. A final search across the test sources for "Issue " and "Job " in comments would confirm that no references remain.